The home header layout code is cluttered with integer casts that do nothing. The card size, the banner height and the size and spacing of the carousel indicator dots are all computed with values that are already integers, yet each result is wrapped in an (int) cast. This adds noise, triggers redundant-cast warnings, and suggests a float conversion that does not happen. I want these calculations to read plainly. The sizes on screen must not change: cards keep their 650:450 shape and the banner keeps its 285/1125 ratio.

In HomeHeaderViewManager, screenWidth is an int, and screenWidth*450/650 is pure integer arithmetic, so the (int) around it has no effect. The comment already describes the truncation to 318px as integer math. The banner height is computed from ToolsDevice.getWindowPx(activity).widthPixels times 285 divided by 1125. That is also all-int and runs the multiply first, so the ratio survives, and the cast adds nothing there either. For the indicator dots, padding and pointValue are cast from Tools.getDimen. Dropping that cast is only valid if getDimen returns an int. I still need to confirm its return type, and if other files change it, confirm that every other caller still compiles and rounds the way it did before.

I am only removing the casts, not reworking the math, for example into float multiplication with explicit rounding. Changing the arithmetic would change pixel results, such as the 318px card height and the 273px banner on a 1080px screen, and that is not the goal. Order of operations stays exactly as it is, so truncation happens at the same point.

The main risk is the getDimen call. If it still returns float, the build fails instead of silently changing behaviour, which is an acceptable failure mode. A test or quick check should pin down that the card height at 460px width is 318, that the banner at 1080px is 273, and that the dot size and margins match the dp_5 and dp_3 dimensions as before.